The coroutine job classes, such as ShowFragmentToastJob, import the coroutine and Kotlin runtime types from odd package paths. They also call an unclear helper, com.bumptech.glide.d_2.M, on the resume result. They should use the standard Kotlin runtime and coroutine classes so the code resolves and reads clearly against the real libraries.

Today ShowFragmentToastJob extends SuspendLambda and implements Function1. It pulls Unit, SuspendLambda, Function1, CoroutineSingletons and Continuation from packages like runtime, coroutinesupport, functions, app.coroutines and continuation. Those are not the standard Kotlin locations. In invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.M. What that does is unclear, but it sits where a generated suspend body would check for a failed result. I'm pointing each import at the standard package: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I'm also replacing the helper call with kotlin.ResultKt.throwOnFailure(obj), which states the intent directly.

ToastMessageJob needs the same treatment, plus kotlinx.coroutines.CoroutineScope. Other job classes probably need it too, so they still need a look. The toast logic and the null-message branch stay as they are. A test should check that a failed resume result is rethrown, and that a null message shows no toast and the job still completes.